When I pull to refresh on the Latest or Video feed while offline, the no-internet layout appears, but the refresh spinner keeps spinning indefinitely. No request is made, so nothing ever stops it. When refresh is refused for lack of a connection, the spinner should stop so the screen does not look like it is still loading.

LatestRefreshListener.onRefresh checks WTTNetworkState.checkConnection. When there is no connection, it makes noInternetLayout visible, sets internet to false and sends no request. VideoRefreshListener does the same with layoutNoInternet. The spinner on the SwipeRefreshLayout is probably only cleared when a load finishes. On the offline path no load starts, so isRefreshing stays true. The fix is to set swipeRefreshLayout?.isRefreshing = false on the offline branch in both listeners, next to where the no-internet layout is shown. That is the point where we already know nothing will follow. Relying on some later callback would not work here. The safe-call keeps it harmless if the view is gone.

In the tests, I grab the SwipeRefreshLayout once in LatestFragmentTest and reuse it both for reflecting out mListener and for the new checks. Just before the offline onRefresh, I force isRefreshing to true, which mimics a real pull. Then I assert it is false afterwards, alongside the existing visibility check. That assertion is what pins the behaviour. VideoFragmentTest gets the matching check on its pull layout. The request count must still stay unchanged while offline.